The food item classes in this mod carry leftover clutter in their eaten handlers. They compute the player's x, y and z position, indented out of step with the code around them, and never use it. They also use awkward names like `$_dependencies` and `par1ItemStack`. The code should read cleanly while the items behave exactly as they do today.

In `func_77849_c` the item first calls the inherited handling. It then truncates `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into int locals `x`, `y` and `z`, but nothing in the method reads them. The only thing passed on is the player, placed in a HashMap under the key "entity" and handed to `ProcedureUnbakedapplepieFoodEaten.executeProcedure`. So dropping the three locals changes nothing. I'll rename the map to `dependencies` and the `func_77661_b` parameter to `stack`. These are purely local names, so no caller is affected.

The "entity" key has to stay as it is, because the procedure looks up the player by that string. The `EnumAction.EAT` return and the call order, with super first and the procedure second, also stay unchanged. Sibling items such as the apple pie, salad, porridge and juice carry the same pattern, so they get the same tidy-up. The procedures can pass a fresh single-item stack directly instead of building one and then setting its count to 1. A test should confirm that eating still triggers the procedure with the player.